The HTTP helper that fetches text from our game server through the operator proxy is unreliable. Responses without a Content-Length come back garbled for any non-ASCII text, such as Vietnamese, while sized responses decode fine. A short or truncated read can corrupt the byte count. URLs that are not plain "http://" or that have no path break the host/path split. The connection isn't opened through the standard MIDP entry point. After the first request, a new threaded request can see the previous result. Requests should decode consistently, fail cleanly and start fresh each time.

Right now the fetch path takes a URL, strips the first seven characters on the assumption that it starts with "http://", and then splits it at the first "/" into a host for X-Online-Host and a path appended to the 10.0.0.172 proxy address. If the URL has another scheme, the blind substring produces nonsense. If it is just a host with no path, indexOf returns -1 and the substring calls throw. I want to return null for anything that isn't "http://" and add a trailing "/" when there is no path, so the split always has something to work with. Returning null matches what callers presumably already handle on failure, though I should check that.

The connection itself is opened with HttpConnection.Excute, which is unclear and is not the normal way to get a connection in MIDP. Connector.open is the standard call and returns a Connection that I cast as before. I'll use it at both open sites and add the import.

The bigger bug is the unknown-length branch. When getLength() is 0 or -1, the code reads byte by byte into a StringBuffer and casts each byte to char. That treats UTF-8 as Latin-1, so multibyte characters turn into junk. The existing comment even points out that this path skips the UTF-8 decoding the sized path does. I'll collect the bytes in a ByteArrayOutputStream instead and decode them with Utils.newString(..., "UTF-8"), which is presumably what the sized branch uses, so both paths give the same text. I'll also reword the comment.

In the sized branch, the read loop adds `actual` to bytesread even when read returns -1. On a premature end of stream that leaves bytesread one short, and the loop then ends only because actual is -1. I'll count only positive reads. If the total still doesn't reach len, I'll null the array so a partial body isn't decoded as if it were complete. The code after that must tolerate a null array. I need to confirm that it produces a null or failed result rather than throwing.

For the threaded mode, isHttpConnectOver and sHttpConnectRecive are plain statics written by the worker and polled elsewhere. Without volatile, the polling thread may never see the update. openHttpThread also never resets them, so a second request could see "over" with the old string immediately. I'll make both volatile and clear them before starting the thread. A test should cover several cases: a chunked response with Vietnamese text decodes the same as a sized one; a URL without a path reaches the proxy with "/"; a non-http URL yields null without an exception; a truncated body yields no result; two consecutive threaded requests each wait for their own response.